The workout summary sort in UserDataHolder does not build: each sort field points at a comparator name with a dollar sign that no class answers to. Sorting summaries by heart rate, pace, steps, calories, distance or time should compile and produce the expected order.

Today the switch on the sort field instantiates names like SummaryComparators$PaceComparator. A dollar sign is legal in a Java identifier, so the compiler looks for a top-level class with that exact name. SummaryComparators is only an empty holder class, so none of these resolve. Why the code uses that form is unclear. The fix is to give SummaryComparators one comparator per field as public static nested classes and to reference them with the normal dot syntax. Making them static lets them be created without an outer instance, which is how the switch creates them.

The default case and the null initial comparator stay as they are. The nested classes need the same simple names the switch uses. Pace sorts in ascending order and the others sort in descending order. Ties return 0, so equal values keep their input order in a stable sort. A test should sort a small list by each field and check that order and the tie behaviour.